The task-list test checks that tapping a row's checkbox finishes the task and tapping its text opens it. Today it builds and binds a holder by hand inside a throwaway parent and calls performClick directly, so it never exercises the list as the screen really shows it. The test should drive the rows through an actual laid-out list with on-screen taps, so regressions in real layout or touch handling get caught.

Right now the test creates a TaskHolder through adapter.onCreateViewHolder with a bare FrameLayout parent, binds position 0 itself, and calls performClick on the row's first and second children. That bypasses the RecyclerView, the layout manager and layout itself, and performClick skips touch dispatch entirely. A row that is never measured or attached, or a click listener that only fires through a touch, would still pass. The expected calls, "finish 7" then "open 7", and the assertSame on getCurrentTask stay as they are.

Instead I put the adapter into a real RecyclerView with a LinearLayoutManager, set it as the activity's content view, and idle the main Looper through Robolectric's shadow so layout runs and binding happens the normal way. Then I take the first laid-out child as the row and tap its box and text through a UserTaps.tap helper that sends real touch events, which I still need to check exists and handles view coordinates correctly. This needs the Looper, LinearLayoutManager and RecyclerView imports, and FrameLayout is no longer used. The test should pin down that actual taps on both parts of a bound row produce the finish and open calls in that order.